In the sample editing flow, the 成分 (composition) picker loses track of what was already chosen. Open it again with 竹纤维 60% and 棉 40% selected, add a brand-new composition such as 天丝 so the list reloads, then confirm. The sample's 成分 field should still read exactly those two entries, once each. It must not show duplicates, and it must not drop or change the existing choices.

The existing test covers the first pass. The user picks the constituents, creates a new one through AddChenfenActivity, confirms, and the chengfen field reads "竹纤维 60%\n棉 40%". What it does not cover is reopening ConstituentActivity when entries are already chosen. When the new-constituent activity returns its result, the list probably reloads, and the preselected entries are then likely merged in again. The selection ends up holding the same items twice, or losing their percentages. The fix belongs where ConstituentActivity rebuilds lt_constituent after a result: the carried-over selection must be restored by identity and not appended. I still need to check that code.

For the test, I open a second ConstituentActivity from the same add screen and wait for its rows. I tap imgadd, type 天丝, and save through the topbar right_text. Then I feed the result back with receiveResult and wait until a txt_constitype label reads 天丝, so I know the reload has really happened. Only then do I confirm. The assertion is that the text is unchanged, with each entry present once and its percentage intact, and 天丝 not selected.